The premium/trial icon in the toolbar is drawn through a helper with an unclear name, `h0_2`. Painter icons go through `a` and vector icons through `b`. Readers of the UI code can't tell from the call what it does. We want icon drawing in this content, and in the other screens that share the helper, to go through one plainly named icon entry point. Rendering must stay exactly the same.

`PremiumIconContent` picks a branch from `showPremium` and `showTrial`. In the trial branch it draws resource 2131232583 labelled "Trial button" with `AppPalette.HighlightTint`. In the final else branch it draws 2131232260 labelled "Premium button" with `AppPalette.DefaultTint`. Both go through `h0_2.a` with a null modifier and the flag values 48 and 4. The only problem is naming: `a` versus `b` encodes painter versus vector, which callers shouldn't have to remember. I'll point both calls at a single overloaded `Icon` on `IconComponent` and let the argument type pick the overload. I'll pass the same painter, description, null modifier, tint and flags, so the replace groups and output stay identical. Then I'll swap the import.

The same rename applies in `SettingsButtonLambda`, `PremiumCardContent` and `ServerCardContent`. The settings call currently passes an extra trailing 0 that the seven-argument form doesn't take. That one needs dropping, and it's worth checking that the remaining flags still mean the same thing. The text helper `E2_2.b` moves to `SettingsTextKt.Text` in the same pass. A test should pin that the trial and premium branches still show the right drawable, content description and tint.